View lookups across the dialer's adapters and activities still cast each `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `ContactAdapter`'s row setup, every lookup of `contact_pic`, `contact_name`, `contact_number`, `btn_info` and `btn_set_caller_id` is cast to `FrameImageView`, `TextView` or `ImageView` before it is stored on the `ContactViewHolder`. That made sense when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. The fix is simply to drop them. I am not adding helper methods or moving to view binding, because that would be a far larger change than this cleanup calls for.

The same pattern appears in `KeypadAdapter`, `CallLogAdapter`, `CallerScreenActivity`, `ContactDetailActivity`, `MainActivity` and probably in other files, so I'll sweep all of them together. One edge case matters. Type inference only works where there is an assignment target, so any call that chains straight into a method on a subtype would still need a cast or a typed local. Plain `View` calls like `setOnClickListener` are fine as they are. Two more things still need a look. First, the compile SDK has to be high enough to provide the generic signature. Second, each layout id must really match its holder field's type: a mismatch now shows up as a ClassCastException at the assignment, just as it did with the explicit cast. A test should confirm that the project still compiles and that rows still bind correctly, including their click tags.